When the video device handler opens the video selection screen, the stand-by advertisement image and the device details prepared for that screen never reach it. The screen should receive both, along with the device info it already gets, so it can show the right stand-by image.

In the launch path, `ActivityHelper.createImageIntent` builds an intent carrying the advert drawable id under what looks like the key "com.teltetix.remote.WifiDisplayFragment.standByImageResID". `ActivityHelper.putDeviceInfo` then adds device details to that intent. The very next statement replaces `intent` with a fresh `Intent(Intent.ACTION_MAIN)`, so everything put into the first intent is thrown away. Only the later `putExtra` of "com.teltetix.BaseEZCastActivity.device_info" and whatever follows it survive. That reassignment is the bug.

The fix is to keep the intent that was built and call `setAction(Intent.ACTION_MAIN)` on it instead of creating a new one. `setClass` still points it at `VideoSelectActivity`, and the later extras are added to the same object. I should check that `createImageIntent` does not set a component or flags that conflict. `setClass` overrides the component anyway, but flags would carry over. A test should launch this path and assert that the started intent has the stand-by image id extra, the device info extras, action MAIN, and `VideoSelectActivity` as its target.